When MainActivity is recreated, for example on rotation, while nobody is logged in, two login dialogs appear stacked on top of each other. The one the fragment manager restores stays up and a fresh one is shown over it. Recreating the activity should leave exactly one login dialog visible. The same stale-dialog cleanup should also work for the profile and journey dialogs.

ShowLoginDialog is meant to clear out any earlier dialog before it shows a new one. It looks up a fragment tagged "dialog", casts it to SherlockFragment, and removes it. The login dialog, though, is shown under the tag "login", so the lookup never finds it. After recreation the restored LoginDialogFragment survives, and a second one is added beside it. The fix is to look up "login", the tag the dialog really uses, and cast to the support DialogFragment, which is its actual type. I will import DialogFragment and drop the now-unused SherlockFragment import. The removal still sits in the same transaction as the new show, with the back stack entry, so the old dialog goes away as the new one appears. I will reword the method comment to match.

ProfileFragment copies this pattern with "dialog" and needs "login" too. TrackerFragment's journey dialog should look up "journey", though I still need to check that this is the tag it shows under. For the test, MainActivityTest should keep the ActivityController, call recreate, idle the main looper, and assert that exactly one dialog from ShadowDialog.getShownDialogs is still showing.